The Wi-Fi config screen's broadcast socket is never closed when the view model is torn down. It is only set to null, so the UDP port can stay bound and later scans can fail. The hard-coded broadcast address is also duplicated across view models. Release the socket properly and keep one definition of the address.

In WifiConfigModel's teardown I cancel job5, job6 and the scope, then set broadcast to null without closing it. The DatagramSocket stays open until it is garbage-collected. If the socket is bound to a fixed port, as LANScanModel's socket is to 6555, a new socket on the same port can probably fail to bind. So I call broadcast?.close() before nulling it. The safe call covers the case where job6 never created a socket. Closing while a coroutine is mid-send is fine, because the jobs are already cancelled, and a late send would just throw on a closed socket.

The literal "255.255.255.255" is written out in both WifiConfigModel and LANScanModel. I'm pointing both at a shared BROADCAST_ADDRESS on ShakeThread rather than making a local constant in each file, since the scan code already lives in that package. A test should check that the socket is closed after teardown and that the port can be bound again.